The click GUI's panel code is hard to follow because its names describe something other than what the code does. In the panel screen, onDrag does the per-frame drawing and setScale draws a panel. unregister refreshes the visible children. matchRange and setRange handle mouse clicks and releases, and matchKey handles key presses. The flag resizable really says whether a panel lives in the HUD editor, and isSelected means a row is expanded. I want names that say what each thing does, with no change in how the GUI behaves, so the next person can work on it safely.

Today PanelScreen builds one CategoryPanel per category and passes it PanelLayout.widthOffset as its length, though that value is the header height. Each frame, HudRenderer calls onDrag. That method applies the mouse wheel to the first panel under the cursor, then walks the panels in reverse and calls unregister and setScale on each. unregister only runs updateVisibleChildren, and setScale eases the scroll and draws. Clicks go through matchRange on the panel and, while isSelected is true, on its entries. Releases go through setRange and keys through matchKey.

None of these names says what happens. hoverIndex and selectedIndex on CollapsibleRowParent are heights, not indices. clickTimer paces the scroll easing, and scrollTarget is the scroll value actually shown. Every reader has to work this out again, and that is how bugs slip in.

I'm renaming rather than adding comments or aliases, because the old names would keep misleading people at every call site. The new names are drawPanels, drawElement, refreshChildren, handleClick, handleRelease and handleKey. isExpanded, laidOutHeight, revealedHeight, inHudEditor and shownScroll replace the fields. The constants become headerHeight, moduleRowHeight and settingRowHeight. I'm leaving matchFlag, setPalette, setAlpha and setMode alone for now.

Because the Responder and CollapsibleRowParent methods are overridden with Kotlin's override keyword, any implementer I miss fails to compile. That is the safety net I'm counting on. The renames cover CategoryPanel, ModuleFrame, the setting widgets, HudRenderer's call to the draw method, the theme's drawModuleButton and any other readers of the fields. The HudEditorScreen and ModuleEditorScreen subclasses will probably need a look too.

Default methods are the risk. An implementer that overrides a default handler without the keyword is flagged by the compiler. One that never overrode it just picks up the renamed default. Still, I'll grep for leftover old names such as matchKey, so that nothing survives as a dead method.

The behaviour must stay identical. A test or manual check should confirm several things. Left click toggles a module and right click expands or collapses it. Clicks reach entries only while their parent is expanded. The wheel scrolls only the panel under the cursor, and the scroll still eases in 17 ms steps. Unhandled keys still fall through to super.keyTyped.